The presenter-binding helper's parameters for collecting the UI model and navigation are named inconsistently across call sites. Callers pass them positionally, or under old names that no longer match the helper. ForumHighlightsViewHolder also uses stale callback names for the highlights composable. Call sites should compile against the current helper and composable APIs, with clear, consistently named arguments.

Right now ForumHighlightsViewHolder passes collectUiModel and collectNavigation lambdas. Each takes the presenter as a parameter, `it.uiModel` and `it.navigation`. The helper's parameters are now bindUiModel and bindNavigation, and judging from the other call sites these are lambdas with the presenter as receiver, so the body becomes `uiModel.collect(::setUiModel)` with no `it`. The composable ForumHighlightsView is still called with onHighlightClicked and onUnavailableClicked. Its parameters are now onClick and onRetry, so I rename those arguments. The handlers stay the same: onCommentClicked on click and refresh on retry. I also import ForumHighlightsErrorView from the design forumhighlights package. Its exact use in this holder still needs a look.

I rename the arguments rather than keep positional calls. With lambdas of similar shape, named arguments make it obvious which flow feeds the UI and which feeds navigation, and they guard against silent reordering. The same rename runs through the fragments (TrueFalse, MultipleChoices, CourseEnd, VideoPitch and others), including the case where bindNavigation takes a list of collectors. A compile check plus a quick test that clicking a highlight calls onCommentClicked and retry calls refresh should pin the behaviour.